The store carousel on the item detail screen uses a click listener whose name, StoreItemClickListener, does not say what it does or which screen it belongs to. The listener should carry a clearer name tied to the item detail screen, so its purpose is obvious and it is easier to reuse. Tapping a store item must behave exactly as before.

In ItemDetailActivity the store section is built as an ItemSection whose header is an IconRowItem labelled R.string.Store. Under it sits a CarouselItem backed by a GroupAdapter, and that adapter's onItemClickListener is set to a StoreItemClickListener constructed with the activity. The name ties the listener to "store" items, but it is created with the detail activity and probably handles taps on behalf of that screen. I am renaming the class to ItemDetailClickListener in the app.address package, keeping it as a rename only: the constructor still takes the activity and nothing else in the adapter setup changes.

Other files also have to move with it. The class file itself changes, and any other references to StoreItemClickListener need a search and an update so the project still compiles. The import list here is alphabetical, so the new import probably belongs further up than where it ends up. A test should check that tapping a store carousel item still triggers the same navigation or action as before.